The sleep module's data-binding classes point at id holders that the rest of the project does not use. In the relax-sleep fragment binding, the time-wheel view id, the `page` and `viewModel` variable ids, and the id checked when the view model's `time` LiveData changes all come from those holders. The binding should resolve view ids and variable ids the same way the other sleep bindings do. When the view model's time value changes, the relax screen's text must rebind. Right now the time display can go stale or the module may fail to build.

Right now this binding registers the time wheel in `sViewsWithIds` under `com.pellalor.morpheus.R.ViewIds.time` at slot 4. It matches `setVariable` against `com.pellalor.morpheus.AdapterLayoutIds.page` and `.viewModel`, and `setPage` and `setViewModel` pass those same ids to `notifyPropertyChanged`. The alarm-clock, sleep and dialog-item bindings are moving off `AdapterLayoutIds` and `R.ViewIds`/`R.Id` onto `R.id` and `BR`. That suggests these holders probably do not exist in the form this file expects, or at least disagree with the ids the layouts actually use. I'll confirm that against the project, but the fix is to use the same `R.id.time` and `BR.page`/`BR.viewModel` ids as the sibling bindings. That way `setVariable` only reports success for ids the framework really passes.

The subtler problem is in `onChangeViewModelTime`. It only sets dirty bit 0x1 when `fieldId` equals `AdapterLayoutIds.time`. A `MutableLiveData` has no per-property ids. As far as I understand the data-binding LiveData observer, it reports every value change with the catch-all field id. So a check against a named `time` id would probably never match, and the time text would not refresh.

I could look for or add a dedicated `time` id. But that gives nothing that could ever match, because LiveData changes never come with a property id. The alarm-clock binding already compares its date and time LiveData against `BR._all`, and the dialog item does the same for its `ObservableBoolean`. So I'll use `BR._all` here too. Bit 0x1 stays in mask 0xd only, so a time change rebinds the text and not the listeners.

A test should cover three things. Posting a new value to the view model's `time` updates the bound text. `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id. The view with id `time` ends up in bindings slot 4.